Several tests simulate an expired login, but each does it its own way. Some write raw JSON under the "deposit_login" preference key, and another builds a DepositLogin and stores it through CacheManager. The tests should share one way of setting up an expired login, so they stay consistent and stop depending on how the login is stored.

At present, InviteTest's invitesArePagedUntilAnEmptyPageAndFiltered calls PreferencesUtils.putString with the "deposit_login" key and a JSON token of "expired". CoinScreensTest does the same. ErrorPathTest instead parses that JSON into a DepositLogin with Gson and hands it to CacheManager.putLogin. The preference-writing tests assume CacheManager keeps the login under exactly that key and in that format. If the storage changes, those tests would quietly stop simulating an expired login.

The fix is a shared helper in AppTest, next to login. It stores a DepositLogin whose token the backend doesn't recognise, using the same CacheManager path that login uses. Every test then calls that helper, and the PreferencesUtils imports go away. I prefer going through CacheManager over keeping the raw key because it mirrors how a real login is stored. What each test asserts stays the same. For example, InviteTest should still see the swipe layout stop refreshing after the failed load.